The home games observer and the two banner layout listeners call terse members whose intent is unclear, such as `a.b()`, `D`, `o0`, `p0` and `$initialIndex`. That makes them hard to read and maintain. They should use the standard, self-describing fragment and adapter calls so the intent is obvious, without changing behaviour.

In `GamesObserver.onChanged`, a non-empty emission is stored in `homeGridAdapter.games` and the adapter is then told through `homeGridAdapter.a.b()`. The local comment says this notifies the adapter's observers that the data changed. The static `HomeFragment.$initialIndex` is read into a local. The banner listeners for home and favourites behave the same way: they resolve the ad unit string with `D`, get the activity with `o0`, and get the context with `p0`. The meaning of each comes only from comments, the surrounding calls and the check-message text, which quotes `requireContext()`. I am replacing them with `notifyDataSetChanged()`, `getString`, `requireActivity()` and `requireContext()`, and reading `initialIndex` without the `$` prefix.

This only works if `HomeFragment` and `FavFragment` expose a static `initialIndex`, and if `HomeGridAdapter` extends RecyclerView.Adapter so that `notifyDataSetChanged()` resolves. Those declarations probably change alongside, and they still need a look. I am keeping the null/empty guard and the set-once `initialized` flag exactly as they are. A test should check that a non-empty list updates `games` and triggers a single full refresh, and that null or empty lists leave the grid untouched.